When a lesson's content finishes loading, nothing tells Shake which content is on screen. Bug reports filed from a lesson then lack the content's slug, type and version. The lesson screen should report these to Shake when content loads, so reports can be tied to the exact content.

Right now `onContentLoaded` in the bridge handler inside `LessonScreen` only sets `loadState` to `ProlongedLoadState.Loaded`. Shake never learns what the user is looking at. The screen already knows `exerciseKey`, which has a slug and a type, and the loaded `BridgeContent` carries its own slug, which serves as the version. So I can set three metadata keys: `content_slug`, `content_type` (the type's enum name, lowercased) and `content_version_name`. `exerciseKey` may be null, so I use safe calls and accept a null value there. I wrap the calls in `runWhenVisible(webView)` so the metadata only reflects a screen that is actually shown. A preloaded page can end before a screen owns the view, and that case should not overwrite what Shake holds. The comment calls this SwitchedLambda kind 0; I'm unsure what that name means. I set the metadata before marking the load as done.

The test in `LessonBridgeTest` extends the preload scenario. It sends a legacy "loaded" event with slug "v7", idles the main looper, and reads `MetadataStore.getMetadata()`. It checks that the three keys come back as "knaves", "lesson" and "v7".